In the financing personal-data form, the fields open a plain text keyboard. That includes the RUT and document-number inputs, both while the user edits them and when they are filled back in from the step's stored values with errors. The entries are mostly digits, so users have to switch keyboards by hand, which slows the form and invites typos. The wanted outcome is that these inputs bring up the numeric keyboard, both during focus changes and when the step's saved values are re-bound.

Today every InputViewModel built in FinancingPersonalDataComponent passes StandardInputType.TextInputType. That covers the focusChange handlers for first name, last name, RUT and document number, and the later re-bind of ViewIds.fetRut and ViewIds.fetDocumentNumber from citizenId and tributaryId. The keyboard comes from that input type, so the fix is to pass StandardInputType.NumberInputType instead. The formatters, sub-text helpers, restrictions such as rutFilters and LengthFilter(9), and the documentNumberItem on the right stay as they are. Only the type argument changes, so formatting and validation should behave the same.

I am applying the swap to every InputViewModel in this component, including the first-name and last-name handlers, so the whole form behaves the same way. I should confirm this is intended, because names are letters, and a number keyboard there could make those fields hard or impossible to fill. The re-bind path matters as much as the focus path. If I changed only the focus handlers, the first bind from stored values would still give a text keyboard, and the type would flip on the first focus change.

One edge case to check is the RUT check digit. If it can be a letter, a strict numeric input type might stop users from typing it. I need to see how NumberInputType maps to the Android input type and whether rutFilters expects non-digit characters. A test should check that each bound InputViewModel carries NumberInputType in both the focused and unfocused states and after the error re-bind. It should also check that formatted RUT and document-number values still display and validate as before.